The shared-deck tests in AnnounceAndSharedDecksTest take the next dealer's numeric id, turn it into a String, and then parse it back to an int every time they look up a shared deck or shared match slot. The round trip adds noise and hides the fact that the slot is just an integer id. The two tests, for the next single game and the first game of a new match, should keep the dealer id as a plain int so they read clearly. What they assert must not change.

In nextSingleGameIsDealtFromTheSharedDeck, the dealer is stored as String.valueOf(getNextDealer().getId()). Every call to getSharedDeck then wraps it in Integer.parseInt(dealer). That happens four times, once of them inside the lambda passed to AppHost.waitUntil. newMatchsFirstGameIsDealtFromTheSharedMatch does the same with slot and getSharedMatch. The conversion does nothing. It was probably written that way because a String local was effectively final and easy to capture in the lambda. An int local captures just as well, so nothing stops us from keeping the number as it is.

I'll declare dealer and slot as int, taken straight from getId(), and pass them directly to getSharedDeck and getSharedMatch. I could have kept the String and added a separate parsed int next to it. That would leave two names for one value, which is worse.

I need to check that no remaining use of dealer or slot in these tests still expects a String. In the part I'm editing, the String comparisons are against served[0] and served[1], which come from the split deck string and not from the id, so they stay as they are. The values passed to assertEquals and assertNotEquals are unchanged in type. Nothing else in the project needs to change. This is test-only cleanup, so the tests should still prove the same things: the dealt deck's id and stats format match the shared slot, the slot empties after dealing, and it is refilled with a different deck. The first-match test should still read the first deck from the shared match JSON.